The indexes of the teams the player picks on the main menu live in two GameManager fields whose names say nothing about teams. One reads like a scene counter, the other like an advertisement counter. Every screen that shows a team name, and the match tests, reads these fields, so anyone working on the code has to know by heart which one is the player's side and which is the opponent's. Please give them names that state plainly that they hold the player's and the opponent's team. The game should behave exactly as it does today.

Today the menu's draw code writes playerWheel.selectedIndex into GameManager.sceneCount and opponentWheel.selectedIndex into GameManager.adCount. After each write it calls TeamData.setFirstTeamColor or setSecondTeamColor. It then uses both fields to index TeamData.teamNames for the two name labels. onPointerPressed saves both values under playerTeamKey and opponentTeamKey, passes the two team names to Analytics.trackMenuSelection, and assigns both fields again from the wheels before changing scene. Other screens read the same pair of fields: TossScreen names the toss winner, MatchResultScreen builds the result and score lines, ScoreOverlay feeds StatusStore counters and builds the "leads by" text, and the match tests use them to get the team names.

Nothing is broken in behaviour. The trouble is the names. "sceneCount" and "adCount" suggest counters, yet they hold team indexes. The "ad" prefix is worse, because GameManager.resetAdState is called in the same handler. That probably refers to real advertisement state, so a reader could easily think adCount belongs with it. In ScoreOverlay it is not obvious whether the player's team or the opponent's goes to incrementFirstCounter, and a wrong guess there would slip by quietly.

I'll rename the two fields to playerTeam and opponentTeam in GameManager and update every read and write. Keeping the old fields and adding aliases or getters would leave two names for one piece of state and invite the two to drift apart. A straight rename is mechanical and the compiler catches every use I miss.

The duplicated underscore and "SRILANKA" display-name logic is tempting to pull out while I'm in these files, but that is a separate change and would muddy a rename that should be obviously behaviour-neutral. So I'll leave it alone. I'll also keep the order of the assignments and the color calls in MainMenuScreen exactly as it is.

Some things must not change. The persistence keys stay the same, and the stored values are still the same integers, so selections saved by earlier installs still load into the right slots. Wherever the menu restores from PersistentStorage, it has to assign to the renamed fields, and I need to check that spot. Analytics still receives the same name strings. Every reference has to move together: MainMenuScreen, TossScreen, MatchResultScreen, ScoreOverlay, MatchRulesTest, MatchJobsTest and any remaining users, which a project-wide search for the old names should turn up. Any reflection or string-based access to the old field names would not be caught by the compiler, so I should search for the old names as text too.

The existing tests, theChaseEndsTiedLostAndWon and theResultShowsTheRunsNeededThenTheOpponentsChase, must be updated to the new names and still pass, because behaviour is the same. A focused test could also confirm the mapping. It would select different indexes on the two wheels, trigger the play button, and assert that playerTeam and opponentTeam equal the wheel indexes, that the saved values under playerTeamKey and opponentTeamKey match, and that the toss and result texts name the correct sides.